Issue 12 asks what happens when an export fails, and nothing checks it. If the effect's sound cannot be merged into the rendered video, the preview screen should try the merge again a few times on the same files. It should then stop processing and tell the user the video could not be processed. No video should be saved and the video detail screen should not open. Dismissing that message should behave like back: the screen asks before leaving, then returns to recording the effect. This failure path needs a test so it stays correct.

The preview result tests already cover the happy path and going back to record again. For going back, they check that RecordVideoActivity starts with KEY_FROM_PREVIEW_SCREEN and the guide video path. Nothing covers a save that fails partway. I want a test that breaks only the sound merge, not the render. The simplest way is to let the preview play first and then overwrite the effect's sound.mp3 with plain text. The effects render has no reason to touch the sound, so it should still succeed. The merge step then gets an input it cannot decode and fails for real inside FFmpeg, with no mocking of the pipeline.

To count the attempts, I take the size of FFmpegKit.listSessions() before clicking save and slice off the new sessions afterwards. The expected shape is one render, whose command contains "[effects]" and which returns code 0, followed by exactly four merges: the first attempt and three retries. Each merge must read videoWithEffectPath as its first input, map the audio with " -map 1:a:0 ", write to finalVideoPath and return a non-zero code. Checking every merge against the same paths pins down that the retries reuse the same files. That guards against a retry that silently changes its inputs or re-renders.

Because the work runs off the main thread, I poll. The loop sleeps 100 ms and idles the main looper by 100 ms, for up to 600 rounds, until the latest dialog's decor view shows msg_render_failed. It uses the existing HomeActivityTest.shown helper. One thing needs a look: the loop calls getWindow on ShadowDialog.getLatestDialog() from the first round. If no dialog has been shown yet at that point, that throws. I should confirm a dialog exists by then, or guard against null. After the message appears I check four things. No activity was started, so there is no video detail screen. EffectPaths.hasOutputVideo is false. isProcessing is cleared. renderProgress and loadingView are both hidden.

Finally, the dialog's OK should act as back. I answer android.R.string.ok, then btn_leave on the confirmation. I expect RecordVideoActivity to start and the activity to be finishing, which matches the existing back behaviour. The test needs a java.util.List import for the session slice. No production file changes alongside it, so this test pins down behaviour the screen should already have. If it fails, the screen is what needs fixing.